The feed sorting in MultiPodcastFeedLoadTask explicitly casts the first element of a podcast's categories to PodcastCategory. That cast is noise and hides the real type of the collection. The comparator should read cleanly and rely on a properly typed categories list, so the compiler checks element types.

The comparator in MultiPodcastFeedLoadTask takes lhs.categories.get(0) and rhs.categories.get(0), casts each to PodcastCategory, and then calls getLastItemPublishDate() to order the feeds. The cast is only needed if categories is declared as a raw or loosely typed list. That would mean any element type gets through unchecked until a ClassCastException at sort time. The better fix is to give the categories field a generic type of PodcastCategory where it is declared, probably in the feed model class, and not keep the casts here. Once the field is typed, both casts go away and the comparator still works the same way.

The rest of the comparator logic stays as it is: the size() > 0 checks and the null check on getLastItemPublishDate(). Any code that adds to categories still needs a look, to make sure it only adds PodcastCategory instances, or it will stop compiling. A test should sort feeds with empty categories, with a null publish date, and with real dates, and confirm the order matches what it was before.